The job description for text id 1525 reads "怒战士：愤怒的战士", but this class should be called 狂战士, described as 狂暴的战士. Players see the wrong class name in the job-change text. The resource check should insist on the corrected wording.

Right now the resource test asserts that TextLoader.getText(1525) returns "怒战士：愤怒的战士。\n转职条件：战士，等级1。", so it locks in the wrong name. The fix belongs in the text data, probably the entry for id 1525, and not in TextLoader. Patching the string at load time or special-casing the id would hide a data error behind code. The loader's behaviour stays as it is: the test still checks that the "\6" colour codes are kept, that id 9998 gives an empty string, and that id 100 reads as before.

Only the first clause changes. The newline and the condition "转职条件：战士，等级1。" must stay byte-for-byte the same, so the expected string keeps them. Other places that show this class name may need the same correction, and that still needs a look. The assertion should pin the whole corrected string, so a partial edit to the data fails.